The camera settings API reads awkwardly. Callers attach a listener with `setCallback` and receive results through `onResult`. These names don't say that the listener is chained in, or that the listener is where settings get applied. The chain method should be `withListener`, and the listener callback should be `onApply`. Every implementation, including face detection, needs to follow the new names so the API stays consistent.

In `CameraFaceDetector`, `setCallback` overrides a method of the `CameraSettingsChain` interface. It throws `IllegalArgumentException` on null, so the face detection listener can call the callback without checking for null. The detector calls `callback.onResult` in two places. `reset` uses it to pass `FocusSettings.DEFAULT` after stopping detection. The face detection listener uses it to deliver the settings built from the detected faces' areas. Both names belong to shared interfaces, `CameraSettingsChain` and `SettingsListener`, so the rename really starts there. This class just has to match.

I'm only renaming. The null check, the `supported` flag decided once in the constructor, and the fluent return of `this` all stay as they are. The constructor comment mentions `setCallback`, so it needs updating too, or it will point at a method that no longer exists. Other implementations of the chain and every caller of `setCallback` or `onResult` probably need the same rename, and I still need to check them. A test should confirm that `withListener(null)` still throws, and that `reset` on a supported camera delivers `FocusSettings.DEFAULT` through `onApply`.